The hall serializer for `TablesReport.Hall` is written against short, unclear type and method names. Examples are `z6.e_2`, `x6.a_2`, `a7.a_2`, and calls like `cd.t`, `cd.q` and `cd.x`. Nobody reading it can tell which encoder or decoder operation is meant, and it does not line up with the kotlinx.serialization API that the neighbouring model serializers are moving to.

I want this serializer written against the real kotlinx.serialization types and operations, with the same behaviour:
- the same fields in the same order
- the same handling of unknown indices
- the same skip of an empty name

That keeps the serializers consistent and reviewable.

Today `HallSerializer2` keeps its descriptor as a `z6.e_2`. Its `a()` returns an `x6.a_2` array of two entries, taken from `b7.c0_2.a` for the int and `b7.b1_2.a` for the string. Decoding opens a structure with `decoder.h`. It loops on `cd.t` until it gets -1, reads index 0 with `cd.q` and index 1 with `cd.l`, and throws `d7.l_2` for any other index. It closes with `cd.e` and builds `Hall2(seen, name, id)`. Encoding opens with `encoder.a` and always writes the id through `cd.m(0, id, descriptor)`. It writes the name only when `cd.x(descriptor)` is true or the name differs from "". It closes with `cd.w`. The logic is sound, but none of these names say what they do.

The need is readability and consistency. The sibling serializers, such as `CompareRowSerializer`, `DayofStaffSerializer` and `SeatObjectInSerializer`, are being moved to `SerialDescriptor`, `KSerializer`, `Decoder`, `CompositeDecoder` and the built-in `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. This class should match them. I map each call to its library meaning:
- `h` becomes `beginStructure`
- `t` becomes `decodeElementIndex`
- `q` becomes `decodeIntElement`
- `l` becomes `decodeStringElement`
- `e` and `w` become `endStructure`
- `d7.l_2` becomes `UnknownFieldException`

I am not restructuring the decode loop into a switch like `CompareRowSerializer` uses. The nested ifs already behave correctly, and keeping them limits the change to type and call names.

Two spots need care. First, the old int write takes its arguments as index, value, descriptor. `encodeIntElement` takes descriptor, index, value, so I reorder rather than copy. Second, the old default check takes only the descriptor. `shouldEncodeElementDefault` needs the element index as well, and that index has to be 1, the name slot it guards. Passing 0 would ask about the wrong element.

Some things stay as they are. The class keeps implementing `b7.w_2` with methods `a`, `b`, `c` and `d`. The descriptor is still built from `b7.q0_2`. The empty-string comparison still goes through `d6.k_2.a`. I should check that `b7.w_2`'s signatures accept the library types, since the class now overrides with `KSerializer[]`, `Decoder`, `Encoder` and `SerialDescriptor`. That interface probably changes alongside the other serializers.

Edge cases:
- If the name is empty and the default check returns false, the name is not written. Decoding that output leaves bit 1 of `seen` clear and `name` null. `Hall2` then has to apply its own default.
- If only the name arrives, `id` stays 0 and bit 0 stays clear.
- Any index other than 0, 1 or -1 must still raise the unknown-field exception carrying that index.
- The constructor argument order is mask, name, id, which reverses the index order. I keep it exactly.

A test should pin these down:
- A round trip of a hall with a non-empty name gives back equal id and name.
- A hall with an empty name encodes without the name element unless the format is configured to encode defaults, in which case it is present.
- Decoding input with an extra element index throws `UnknownFieldException`.
- `a()` returns the int serializer first and the string serializer second.
- `d()` returns the same descriptor instance used inside `b` and `c`.